On the radar map screen, switching the city, Huazhong or Changjiang basin boundary layers on and off quickly can leave the map wrong. A quick show followed by hide can leave the lines visible, and repeated shows may draw a layer twice. Each toggle should take effect in the order the user made it, so the final state matches the last choice and each layer is built only once. Background work for these layers should also stop with the screen. The sibling radiation and auto-station map screens are getting the same treatment.

Today showCjlyBoundary, showCityBoundary and showHuaZhongBoundary each start a fresh Thread per call. The comment describes the pattern: lines are built once from MyApplication data, later calls only show or hide them, and a hide before the lines exist does nothing. With a new thread per call nothing orders these runs. If the user shows a layer and hides it at once, the hide thread can run first, find no lines, and do nothing. Then the show thread builds the lines visible, against the user's last choice. Two show calls may also both find the list empty and build the layer twice, probably leaving duplicate polylines that a later hide only partly clears.

I want the calls to run one after another, in the order they were made, on a background thread. A single-thread executor held by the activity, boundaryExecutor, gives exactly that for all three layers. Every call is queued on it instead of starting its own thread, and the bodies stay as they are. I could instead make the methods synchronized or add an "is building" flag. A lock alone does not promise that calls run in the order they were made, and a flag would still drop or reorder a hide. A shared queue also stops the three layers from building at the same time against the same map. In onDestroy, after aMap.clear() and mapView.onDestroy(), I shut the executor down. Queued tasks still finish after that. Whether any of them can touch the cleared map, or whether a late call could reach the executor after shutdown and be rejected, still needs a look.

A test should toggle a layer show then hide in quick succession, let the main looper and worker drain, and check that the lines end up hidden. A second test should show twice and check that only one set of lines is built.